The HTTP client builds query strings by pasting parameter keys and values in raw. A value containing a space, "&", "=", or non-ASCII text such as Chinese corrupts the URL or splits into extra parameters. Keys and values should arrive intact, percent-encoded as UTF-8, in both request paths.

Right now ApiRequest walks every params map and appends key, "=", the value's toString (or "" for null), and "&" verbatim. Its own comment says values are not URL-encoded. So a value like "a b&c=d" comes out as a broken URL that the server reads as two parameters. A key like "名" is sent as raw characters. RequestBase has the same loop, so I'll fix both together. Otherwise the two request forms would disagree.

I'll wrap both key and value in android.net.Uri.encode. It percent-encodes as UTF-8, and it leaves unreserved characters as they are, so a space becomes %20 and not the "+" that URLEncoder produces. Null keeps mapping to "" before encoding, so "k=" still appears. The existing base query ("?x=1") is not re-encoded. A Robolectric test should pin "q=a%20b%26c%3Dd" appended after "x=1" for RequestBase. It should also pin "%E5%90%8D=%E5%80%BC" for ApiRequest.